Several effect filters keep their private options object in a field named GlwParams. ZoomRotateEffect is one of them, and so are the colorize, deform, gray, focus and glassy effects. The name looks like a leftover from a glow filter and says nothing about the class it sits in. Anyone reading or debugging one of these effects has to work out that GlwParams is simply that filter's own parameter set. I want each filter's options field to carry a name that matches its effect. Behaviour must stay exactly the same: the same validation, the same native calls, the same return values.

Right now ZoomRotateEffect declares a private BaseIPOptionsMany called GlwParams. The constructor assigns it to the inherited Params field and then calls InitMemebers. The run method reads everything from GlwParams. It checks that bitmap and BitmapNative are non-null and initialized, and it takes cx, cy, the rotate angle and zoom from param1 through param4. If Mask is null it calls J_BluredZoom with the centre. Otherwise it requires the mask to be initialized and calls J_BluredZoomMask with only angle and zoom. Nothing in that flow has to do with glow. The field name is unclear and probably just copied from one class to the next. ColorizeEffect, DeformEffect, GrayEffect, FocusEffect and GlassyEffect all have the same field name.

I'll rename the field to ZoomParams here, and to ColorizeParams, DeformParams, GrayEffectParams, FocusParams and GlassyParams in the sibling classes. I could move the field into the base class and have every filter use Params directly. That is a bigger change, though. Each subclass relies on a field typed as BaseIPOptionsMany so it can reach bitmap, Mask, FilterMode and param1 through param4 without casts. Other filters may also depend on the current structure of Params in the base class. A per-class rename keeps the typed access and carries no behavioural risk.

The one thing I have to get right is consistency. The constructor must assign the renamed field to Params, because values set through the base class have to reach the same object the run method reads. If any reference were left pointing at a field that no longer exists, the build would fail, so the compiler will catch misses within each class. The field is private, so nothing outside these classes can reference it directly. I'll still search the project for any remaining GlwParams, including filters beyond the ones I've listed, and rename those the same way. I'll leave comments and logic alone. That includes the quirk where the masked zoom call ignores cx and cy, and the rule that an uninitialized mask fails rather than falling back.

Since nothing about behaviour changes, a test should pin down the existing contract. Missing or uninitialized bitmaps return InvalidParameteres. A null mask takes the unmasked path and returns Success. A set but uninitialized mask returns InvalidParameteres. Parameters set through the base class are the ones the run method sees. The bitmap checks apply to each renamed sibling filter, but ColorizeEffect, DeformEffect, GrayEffect and FocusEffect also return InvalidParameteres for a null or uninitialized mask.